The blood-oxygen screen's observer on test status compares against the bare numbers 0, 1 and 2. That makes the button-label logic hard to read and easy to break if the view model's status values change. The screen should refer to the view model's named status values instead, and its behaviour should stay the same.

Right now the observer in V2BloodOxygenActivity sets xtvStart to begin_test when the status is 0 or 1 and to end_test when it is 2. The comment says onClick reads this label to decide which command to send. So a mismatch between these literals and whatever V2BloodOxygenVM actually posts would quietly send the wrong command. Sibling screens are moving the same way. UricAcidVM posts STATUS_READY, and V2ECGActivity compares against V2EcgVM's named states. I want this screen to read V2BloodOxygenVM.STATUS_BLUE_FAILED, STATUS_READY and STATUS_TESTING in place of 0, 1 and 2.

The mapping has to match the values these constants hold: BLUE_FAILED for 0, READY for 1, TESTING for 2. I still need to check that in the VM, because the ECG screen uses a different order, where 0 is IDLE and 1 is BLUE_FAILED, and it would be easy to copy the wrong one. Any literal postValue calls in V2BloodOxygenVM should probably switch to the constants too. A test should confirm that each status gives the same label as before.